The result screens hold magic numbers where named constants belong. The Calendar field lookups use raw indexes like 1, 2 and 5, and there are literal system-service strings and network-type codes. They also repeat fully qualified names that imports already cover. The goal is code that reads clearly and behaves exactly as it does now.

In ResultListUpdateHandler, the check that turns off the previous-day button calls calendar.get(1), get(2) and get(5) to feed PhoneUtils.formatDate. These indexes are Calendar.YEAR, Calendar.MONTH and Calendar.DATE, so swapping in the named fields keeps the same values. It leaves the >= comparison against resultList.dateFrom as it is. Month stays zero-based either way, and formatDate probably deals with that, so I pass it unchanged. I keep the comparison itself and the colour literal -6710887 as they are. This is a readability pass, not a fix for the date logic.

The same idea runs across the other screens. ResultList and ResultTab use java.util.Calendar and com.talvonia.analytics.PhoneUtils fully qualified even though short names work. ResultDetail does the same for PhoneUtils. ImageLoadTask needs Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI in place of "connectivity" and 1, plus a Context import. Each file already imports Calendar and PhoneUtils where it uses the short names, so only ImageLoadTask needs a new import. A test should confirm that the prev-button enabled state for a given today and dateFrom does not change.